The runtime info supplier is written against helper classes and interfaces with opaque names (d0.a_2, S.e_2, m0.j_2, b0.m_2, m0.r_2). That makes it hard to read and ties it to those names. It should use the standard Kotlin function interface and the usual file and string helpers, and behave exactly as before. Related classes such as BackgroundTask need the same treatment so that they fit together.

Right now RuntimeInfoSupplier implements d0.a_2 and overrides a(). It dispatches on kind. Kinds 0 and 1 return the NativeBridge LAN-joinable and invitable values. Kinds 2 and 3 return S.e_2.c, which works as a unit sentinel. The default case reads /proc/self/cmdline and trims NUL characters. It returns "game" or "drivertest" when the command line ends in that suffix, and "launcher" otherwise, including when the read fails. The opaque helpers hide what each call does, and the other classes are moving to kotlin.jvm.functions.Function0 with invoke(). BackgroundTask is making that move too. So this class should implement Function0 as well, or callers that expect a Function0 would probably stop accepting it.

I map the pieces one for one. a() becomes invoke(), and S.e_2.c becomes kotlin.Unit.INSTANCE. The file read becomes FilesKt.readText with Charsets.UTF_8, the trim becomes StringsKt.trim with '\0', and the suffix checks become StringsKt.endsWith with ignoreCase false. Those names state what the code does, so the existing comments still hold. I keep the try/catch around the read so an unreadable file still yields "launcher". Every caller that calls a() on this supplier or casts it to d0.a_2 still needs a look and an update. A test should pin down the three cmdline outcomes: an empty or missing command line, one with trailing NULs, and case sensitivity. It should also check that kinds 2 and 3 return Unit.